The "can't see my bank" destination in the direct-transfer top-up flow does not match the current sheet and scroll APIs. It calls a screen with parameter names the sheet no longer takes, uses a scroll modifier that has been replaced, and builds its callbacks inline. It needs to render the unsupported-banks sheet correctly again, with the same back and submit behaviour.

Right now TopUpOptionsDestination renders ElteTiaScreen with state, suggestedBanks, onSearchChanged and onDonePress. onSearchChanged is wired to viewModel::onSearchQueryChanged, and onDonePress calls viewModel.onSubmitTopUp(navController) inline. The sheet this route should show is CantSeeBankSheet. That composable takes selectedUnsupportedBanks, buttonState, onBankToggle, onBackPress and onSubmitPress, and it now passes buttonState through as the button's state rather than as an enabled flag. The scroll helper this file imports, scrollVertically, should probably come from app.ui.scroll.contentScroll now. I'll alias that import, so the modifier chain with withSizeCallback and verticalScrollState stays as it is.

The submit path should go through the existing OnSubmitTopUpAction. It launches the submit, clears state via reduce, and navigates to unsupportedBankListSubmittedRoute(). Using it means I don't duplicate that logic in a lambda. The toggle becomes SearchQueryChangedAction(viewModel), and I still need to check that its invoke matches onBankToggle's signature, since the sheet calls onBankToggle(bank). Back stays a plain popBackStack. uiState.value is still read during composition, so recomposition behaviour doesn't change. A test should check three things. Toggling a bank reaches the view model. Submit navigates to the submitted route and clears state. Back pops the route.